Several chamber screens wrap their view-holder lookups in explicit casts that the holder type already makes unnecessary, such as `((CommonHolder) $(R.id.…))`. This includes the invite-activation success screen. The casts make simple visibility, text and background updates hard to read, and they are inconsistent with neighbouring calls that use the lookup directly. I want these call sites to read as plain chained calls, with the same views updated in the same way, so that the screens are easier to maintain. Behaviour must not change.

The invite-activation success screen updates its views through the holder, always in the form `((CommonHolder) $(R.id.x)).something(...)`. When the activities info arrives, it writes the formatted amount into `tv_org_total_amount`. In the invite-info block, it swaps the background of `cl_invite_info` and toggles `tv_invite_friends`, `tv_total_max_tips`, `tv_invite_btn`, `rl_account_container`, `tv_invite_friends_2` and `tv_invite_btn_2` based on whether `friendsDTO.getUserMaxAmount()` is above `0.0F`. When it is, the block also sets `tv_total_amount`. Every one of these calls carries a cast to `CommonHolder`.

The activity is declared as `BaseActivity<CommonHolder>`, so `$(int)` probably already returns the holder type. The file itself supports this. The next lines call `$(ChamberPresenter.class)` without casting. Sibling activities already call `$(R.id.iv_change_template).listener(this)` and `$(R.id.iv_avatar).image(object1)` directly. The cast therefore adds nothing the compiler does not know. It only adds parentheses and hides which view is being touched. Before relying on this, I still want to check the declared return type of `$(int)` in the base class. If the return type were raw or a wider type, dropping the cast would not compile, and that would show up right away.

The fix is to remove the casts and keep each call exactly as it is: same view id, same method, same argument. I am not adding a helper that takes a list of ids and a visibility flag. Grouping the toggles might look tidier, but it would change the shape of the code beyond a mechanical cleanup, and the one-call-per-view style matches the rest of the project. The `f(R.id.cl_invite_info, ConstraintLayout.class)` lookups already take a class argument and need no cast, so they stay as they are. Neither branch's layout-param handling is part of this work, so I leave it alone.

Other activities have the same pattern and should get the same treatment so the codebase stays consistent. These include the application form, the chamber home page, the joint-venture invitation list and the holiday poster. Some of them cast `f(id, SomeClass.class)` results, such as `NavBarView`, `AppRefreshLayout` and `RefreshLayout2`, even though the class argument already fixes the return type. Some cast `$(CommonHolderView.class)` or `getHolder()` too. Some call sites are chained, such as `.text(...).textColorRes(...).bg(...)` on `tv_enter_chamber`. There I need to watch the parentheses, because the cast currently closes in the middle of the chain. The chain has to stay in the same order and on the same receiver.

Behaviour must stay identical. The empty amount string is still written to `tv_org_total_amount` as returned. The `> 0.0F` comparison is unchanged, so a maximum of exactly zero still takes the else branch, with the second button and the 196 ratio. Both presenter requests still use `mActivitiesInfo.getId()`.

The main check is that the project compiles with the casts gone, since a wrong assumption about return types fails there. Beyond that, I want a quick pass over this screen with a user-max amount above zero and one at zero or below. Each case should show the same visibility set, background drawable and card ratio as before. The other touched screens need the same quick look: status switching on the home page, the empty and non-empty states of the invitation list, and the poster's white-text and background loading. That would confirm the chained calls still act on the intended views.